The dash reload countdown in the joystick runs one step too long. With the loop including the limit, a 3000 ms reload sleeps 31 times, so the dash comes back 100 ms late. The reload should last exactly its configured time.

In the dash reload thread, I copy currDashReloadTimeConst into tempCurrDashReloadTimeConst. Then I loop i from 0 in steps of 100 while i <= the limit, sleeping 100 ms with MyThread.sleep and taking 100 off reloadTime on each pass. Because the bound is inclusive, a 3000 ms limit gives 31 sleeps, one more than the time asks for, and reloadTime likely goes below zero on the last pass. The fix is to make the bound strict (i < limit), which gives exactly 30 sleeps for 3000 ms, and to update the comment to match. I would rather change the loop condition than start i at 100, because that keeps the counting readable.

The loop body also adjusts reloadTime when the reload constant drops mid-countdown. I leave that logic as it is, but it still needs a look to confirm the off-by-one fix doesn't change how that subtraction lines up. A limit that isn't a multiple of 100 still rounds up to whole steps. A test should check that a 3000 ms reload makes 30 sleeps and leaves reloadTime at zero, not negative.